In the daily priority pin list, tapping an event that is already pinned while the premium pin limit is reached shows the "max priority pin limit" toast. That blocks unpinning or otherwise editing it. The limit should only stop new pins. Also, choosing a recurrence option can deliver a stale result from an earlier event, because the old result under the picker's request key is not reliably cleared.

Right now the pin flow checks viewModel.isMaxPinCount() before it shows the recurrence menu, and it stops with the error toast whenever the limit is hit. It does this whatever the event's state is. An event that is already pinned has pinnedAt greater than zero, and acting on it does not add a pin, so it should skip the check. I'll guard the check with calendarEvent.pinnedAt <= 0 so only unpinned events are limited. I keep the check ahead of the recurrence menu, as the comment asks. The edge case is pinnedAt exactly zero, which counts as unpinned. A test should cover both cases at the limit: a pinned event goes on to the menu, and an unpinned event gets the toast.

For the stale result, ItemPickerDialog is shown on childFragmentManager, and the listener is registered through setFragmentResultListenerToChild. But the bare clearFragmentResult extension clears the key on the parent fragment manager, not the child's. I'll call childFragmentManager.clearFragmentResult instead and drop the now-unused import. A test should pin down that picking a recurrence for a second event never replays the first event's result.